The DAO implementation for categories refers to Room and SQLite classes through short, unclear names such as q0, d0, c0, w0, t0 and k, and calls methods like d(), g(), b(), c(), y() and D(). These names are probably not what the Room library on our classpath exposes, and nobody can tell from reading the code which call begins a transaction and which binds a statement. I want this class, and the other DAO implementations in the package, written against Room's public API names. It should build against the regular Room dependency, read clearly, and behave exactly as it does today.

This class implements CategoryDao over a database handle typed q0. It builds a d0 insertion adapter whose d() returns the INSERT OR ABORT statement and whose g(k, entity) binds the four columns. It also creates two c0 adapters and two w0 statements that are never stored, plus a w0 for the id-reset update that deleteById uses. The methods call __db.b(), c(), y() and g() around the work. They acquire queries through t0.t, open cursors through androidx.room.z0.c_2.b, find columns through androidx.room.z0.b_2.e, and release with D(). The logic is sound, but every Room touchpoint has an opaque name.

That opacity is a real problem, not just a matter of style. The same letter means different things on different types. g() is endTransaction on the database but bind on the adapters. b() is assertNotSuspendingTransaction on the database, while c_2.b is a cursor query. These names probably do not resolve against the published Room artifact either, so the class is likely tied to a build setup we do not want. The fix is a direct mapping onto the real types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Methods map the same way. createQuery and bind go on the adapters, and insert goes on the insertion adapter. acquire and release go on the statements. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I am keeping this a pure rename. The unused adapters and statements are tempting to delete, and the comments already say they are created but not used. But removing them is a separate decision, and keeping them makes it easy to check that nothing else moved. I also keep the call order exactly as it is. In deleteById the statement is acquired and bound before beginTransaction, and it is released in the finally block after endTransaction. I keep the fully qualified references to DBUtil and CursorUtil rather than adding imports, so the import block changes only in the swap of the five room types and the statement type.

Edge cases are the places where a wrong mapping would silently change behavior. If I mistake the database's g() for something other than endTransaction, a transaction stays open. Getting acquire and release wrong on the shared statement would leak or reuse it incorrectly. In getIdByName, a null catName must still bind as null, and a missing match must still give null. getAll must still map the id, isProductive, name and resId columns and return an empty list for an empty table. None of the SQL strings or bind indices change.

The other DAO implementations need the same treatment in step, because they share these types: PhoneUnlockDaoImpl, AppSettingsDaoImpl, AppUsageDaoImpl and probably more. The database class that constructs these DAOs probably passes a RoomDatabase subclass already, but that still needs a look so the constructor signature matches. The Gradle dependency on Room also needs checking, to confirm the androidx.room and androidx.sqlite packages are present.

For tests, an in-memory Room database exercising this DAO would pin things down. Inserting with a categoryId of 0 should yield a generated id. getIdByName should return that id for the name and null for an unknown name. getAll should return the row with isSelected and the other fields intact, and an empty list when nothing is stored. Calling deleteById should complete without leaving a transaction open. Whether its current effect on the row is what callers expect is worth reviewing separately.